The chain (group) home screen shows a dish-sales rank across all stores, and it lists the biggest seller first. Tapping the "排行" control should flip that order so the least-sold dish comes first. There is no test that covers this, so a regression could go unnoticed. The home-cards test suite should cover it, and the class description should mention that the rank can be reversed.

The existing home-cards test enters "示例集团", waits for the dish rank to render, and checks the top row: "宫保鸡丁" with description "7" and proportion "87.5%". Nothing exercises the reversal. I want a second test that enters the group, waits until "水煮鱼" appears, and taps the row holding the "排行" text using ChooseStoreTest.tapRow. It then waits until the rank_text of the "水煮鱼" row's parent reads "1". I use the same waitFor polling as the other test rather than asserting right away, because the list probably re-renders asynchronously after the tap. I am assuming "水煮鱼" is the least-sold dish in the HomeEndpoints fixture data. That still needs a check against the fixture.

The reversal seems to live in a display mode held on the companion of HomeComponentAdapter. That is static state, so it outlives the activity and would leak into the other test, which expects largest-first order. For that reason I reset it with HomeComponentAdapter.Companion.setDisplayMode(1) inside a finally block, so it runs even when the wait times out. I still need to confirm that 1 is the default, largest-first mode. This requires importing HomeComponentAdapter. I also want to extend the class Javadoc to say the rank shows largest first until it is turned around.